When the ViewPager's adapter is handed a new list of fragments via setmFragments, the pager keeps showing the old pages. This happens because the cached fragments are reused. Swapping the list should actually display the new fragments, so screens that rebuild their tabs show current content.

FragmentPagerAdapter caches each fragment in the FragmentManager under a tag built from getItemId. By default that is just the position. So after setmFragments swaps the list and calls notifyDataSetChanged, instantiateItem finds the old fragment under the same tag and reattaches it. getItem is never called for positions the old list already covered. On top of that, the default getItemPosition always returns POSITION_UNCHANGED, so the pager doesn't even destroy existing pages.

I'll fix both parts. First, getItemPosition returns the fragment's index when it is still in mFragments and POSITION_NONE otherwise, so stale pages get torn down. Second, getItemId returns an offset plus the position. The offset grows by the old list's size every time the list is replaced, so new pages never collide with old tags. Advancing the offset by the old size rather than by one keeps every range of ids unique.

A test should replace the list and assert that the new fragments are the ones shown.